On the square detail screen, switching sub-category chips quickly can leave the list showing the wrong posts. If a user taps one sub-category and then another before the first reply comes back, a slow answer for the earlier choice can overwrite or mix into the list for the current one. The same can happen with a page that was requested earlier. Sharing has a similar problem: the share count can be bumped on whatever item now sits at the old position. Only replies for the current selection should change the list, and a share should count toward the post that was actually shared.

Today the detail request sends the `categoryTwoId` for `dateSelectPosition` and the current `page`. Its callback always applies the reply to the adapter. Nothing checks that the reply still matches what the user is looking at, so a late answer for an abandoned chip or page wins. `shareAdd` has a related flaw. It reads `downloadPosition` again inside the callback, so if the list has been refreshed or the position has moved in the meantime, the wrong row gets its share count incremented and redrawn.

My fix is to capture the page and selected position as finals when the request is sent. In the callback I compare them with the current fields and drop the reply if either differs. I still post "SQUARE_LOAD_FINISH" first and unconditionally, because the listener needs it to end its refresh or load-more state even for a dropped reply. I prefer this to cancelling in-flight requests, which the HttpPost helper probably does not support. For sharing, I capture the item object itself, update its count, and call `notifyItemChanged` only if `indexOf` still finds it in the adapter data. An item that has dropped out of the list is still updated but nothing is redrawn.

The test opens the square and waits for the initial loads to finish. It then taps chip 1 and then chip 0. After the two extra finish events arrive, it asserts that the list still holds the 4 posts for the original chip, with "林小满" first. That proves the stale chip-1 answer was ignored.